The messages list screen no longer compiles now that the list adapter and the messages data provider it uses have moved to Kotlin. It still calls the banner visibility setter and reads messages with the old accessor style. It needs to build against the new APIs and keep behaving exactly as before: the enable-Bluetooth banner shows or hides based on the saved preference, and refreshing updates the list.

Today MessagesListFragment calls `setShowEnableBluetooth(...)` on the adapter in two places: in the dismiss lambda and after reading the `enabledNotificationMessageHasAlreadyBeenShown` preference. It also reads `messagesModule.dataProvider.messages` as a property. Those forms fit Java getters and setters. The adapter now exposes `showEnableBluetooth` as a Kotlin property, so from Kotlin I have to assign it rather than call a setter. The data provider now has a `getMessages()` function instead of a getter that maps to a property, so I call it directly. I keep everything else as it is. The null check on `wasMessageAlreadyShown` still skips the assignment when prefs come back null. The dismiss lambda still writes the preference and calls `notifyDataSetChanged()`. A null message result still leaves the current list in place.

The same API shift reaches other call sites. OffersListFragment needs `getMessagesDataProvider()` and `getMessagesForCurrentVenue()`. MessagesModule needs `setCurrentVenue` and `getMessagesForCurrentVenue()`. MessagesDetailFragment needs `getMessagesModuleTracker()`, which is non-null, so the `?.` goes away. Its observer and Glide listener types need adjusting too. A test should check three things: the banner is hidden once the preference is set, dismissing it stores the flag and redraws the list, and a successful fetch replaces the list contents.